ActivityUpdateObserver still refers to placeholder types that do not match the rest of the app. It imports AppComponent from `di`, MediaLink from `media`, and a paging model from `paging.CastDetailsModel`. It also calls `Media.getLinks()`. The surrounding code now uses `app.managers.AppComponent`, the data-model MediaLink, AndroidX paging's PagedList, and `Media.getVideos()`. Because of that mismatch this observer no longer lines up with its neighbours. It should refer to the same real types and accessors as the related listeners and observers, so the module builds consistently and keeps its current behaviour.

This observer switches on a kind value. For the media case it casts the update to Media, reads its links through `getLinks()` into a `List<MediaLink>`, and hands them to the player's adapter path along with an `AppComponent` taken from EasyPlexMainPlayer. For the HomeFragment case it reads `HomeFragment.pagingConfig` into a `CastDetailsModel.Config`. That read only touches the fragment's statics, and the value is never used. The default case casts the update to `CastDetailsModel` and skips null pages. The trouble is that these type names are placeholders. Sibling classes such as DialogActionClickListener2 and g0_2 are moving to `app.managers.AppComponent`, `com.norviro.norviro.data.model.links.MediaLink`, `androidx.paging.PagedList`, and `Media.getVideos()`. This file needs to follow them, or the types stop agreeing across the calls between these classes.

I'll keep each branch's logic as it is and only change names. The media branch calls `getVideos()` in place of `getLinks()`. `pagingConfig` is typed as `PagedList.Config`, and the default branch casts to a raw `PagedList`. g0_2 already treats HomeFragment's `adConfig` static as `PagedList.Config`, so this choice stays consistent with it. I'll keep the variable name `castDetailsModel` so the rest of the default branch is untouched. Going with a raw `PagedList` rather than a parameterised one avoids guessing an element type the adapter may not declare.

The null check on the page has to stay, so a null update still leaves the adapter's current contents alone. I still need to check three things. `HomeFragment.pagingConfig` must really be declared as `PagedList.Config`. The adapter's submit method must accept a `PagedList`. `getVideos()` must return `List<MediaLink>` with the same meaning as before. A test should pin down that a null page changes nothing. It should also confirm that a non-null `PagedList` reaches the adapter, and that the media branch passes along the list from `getVideos()`.